The HTTP client interceptor reads and rebuilds every response body, including successful ones, so that it can record failed requests. Large or streaming downloads are pulled fully into memory and lose their original body. Only failed calls should be inspected, and the caller's body should stay untouched.

Right now the interceptor calls body.string() on every response that has a body, whatever the status. It passes that text to captureFailedRequest, then rebuilds the response with a new ResponseBody made from the same string and the old content type. That costs memory and time on every successful call. It also turns a streaming body into an in-memory string and replaces the caller's body object. Binary payloads become text and then a new body, which is probably lossy.

I'll add a guard so the read only happens when the body is non-null and response.isSuccessful() is false. Instead of consuming the body and rebuilding it, I'll use response.peekBody(Long.MAX_VALUE), which copies the bytes and leaves the original unread. With that, the newBuilder() rebuild goes away. Long.MAX_VALUE keeps the current behaviour of capturing the full error text. A cap might be wiser later, but that is a separate choice.

Tests should check three things. A successful response is returned with its original body object and captureFailedRequest is not called. A failed response is still captured with its full text. After capture, the caller can still read the same body.